The helper that opens the system notification or app-details settings screen builds its intents from hand-typed action and extra-key strings. A typo in one of them would only surface at runtime as a settings screen that never opens. These keys should come from the platform's own definitions so the compiler checks them. Which screen opens and what data is passed must not change.

On SDK 28 and above, the method builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and literal keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Below 28 it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. These strings are exactly what android.provider.Settings exposes as ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. I'll import Settings and use those constants. They are compile-time string constants, so they are inlined and the intents at runtime are byte-for-byte the same. The notification constants date from API 26, which the >= 28 guard covers. The details-settings constant is much older, so the else branch is fine. The project's compileSdk still needs a look, because these fields must resolve.

I'm deliberately limiting this to the keys. The values stay the same: the package name, the uid under the channel key, the NEW_TASK flag, and the KernelContext-derived package in the fallback branch. Those deserve separate attention, but changing them here would mix a behaviour change into a pure cleanup. A test should assert that the built intent's action and extra keys equal the same strings the code used before, on both API branches.